The Java classes our generator emits open a JDBC statement for every query and never close it. That covers the existence check, the fetch, the insert and the read-back of the new ID, so a long-running application leaks statements. Fetch also reads boolean and byte[] fields with getString, which gives wrong or unusable values for flags and photos. On the PHP side, the generated CREATE TABLE does not make the key column number itself, yet the generated insert relies on insert_id(). The generated code should release every statement, read each column with the right type, and create a self-numbering key.

Right now the exists method that ObjectGenerator writes runs executeQuery on a fresh createStatement() and returns true or false straight from inside the if, so nothing ever closes that statement. The fetch method has the same gap. It reads the row and leaves the try. Its field loop only special-cases String and int/Integer and sends everything else to rs.getString, and a comment there openly admits that boolean and byte[] fall into that branch. For the PHP generator, the column definition uses the SQL type and default picked by type, so the first field gets a plain default like any other. The generated insert later reads insert_id(), which means nothing, because the key is never auto-numbered.

For the statements, I'll close through rs.getStatement().close() instead of keeping a Statement variable. The generated code builds the statement inline inside the executeQuery call, and this keeps that shape. In exists, the close has to come before each return, on both branches. In fetch it goes right after the if (rs.next()) block, so it also runs when no row matches. The insert path should close its prepared statement right after executeUpdate, and it should close the statement behind the ID query after reading "ID". That code lives elsewhere in the generator and still needs a look. For types, I'll add explicit boolean and byte[] branches using getBoolean and getBytes, and keep getString as the fallback for anything else. For PHP, the first field is the key, the same one the Java side queries by as classFields[0], so at index 0 I'll override the default with NOT NULL AUTO_INCREMENT.

The tests should pin the exact emitted text. On the Files sample, that means the close after the FileFolder read, the close before both returns in exists, ps.close() before the ID ResultSet, and the close after reading FileNumber. On Patient, they should check getBoolean for male, getBytes for irisLeftPhoto, and the close after dietNotes. The PHP test should check the number column reads INTEGER NOT NULL AUTO_INCREMENT while firstName keeps NOT NULL DEFAULT ''.